The ad use case and repository name the chat-count call wrongly. When a user opens a chat, `incrementAdBoost` and `increaseAdPrice` run, yet what they actually do is bump the ad's chat count. The names should say what the call does, so readers stop mistaking it for a boost or price change.

Today `AdDetailsViewModel.increaseChatCount` calls `incrementAdBoost` on the use case. That calls `repository.increaseAdPrice`, and `AdRepositoryImpl` forwards this to `api.increaseChatCount`. So the behaviour is correct, but there are two misleading names along the way. The use-case KDoc repeats the error: it says the method "calls increaseAdPrice" and that only the method name tells "a boost" apart from a view. I will rename both layers to `increaseChatCount` so the name matches the endpoint at every level. I am not adding a new wrapper next to the old names, because that would leave the misleading names in place.

The threading, the ignored success and the path that only reports failures stay as they are. This is a pure rename. What has to change with it is the `AdApi` declaration, `AdRepositoryImpl`, the `AdActionUseCases` interface and its KDoc, and the call site in the view model. Any other callers or test doubles of the old names probably need the same update. A test should check that `increaseChatCount` on the use case reaches `increaseChatCount` on the repository, and that a failure still reaches `onResponse`.